LocaleContextWrapper's locale updater relies on an unclear helper, t7.h_2, for its null checks on the context's resources and configuration. That dependency makes the class hard to build and reason about. It should use standard checks with the same behavior, and the updater should be covered by a test.

Today updateLocale calls h_2.d on the Resources from context.getResources() and on the Configuration from resources.getConfiguration(). Each call passes a label such as "context.resources". From that shape I read h_2.d as a non-null assertion on a platform value, though the name is unclear. I want to drop the import and call Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal with the same arguments and labels. That function expresses the same intent, and the Kotlin stdlib probably is already on the classpath. I still need to check whether other classes import t7.h_2 before anything about that package changes. The locale logic around the checks stays as it is: the early return of context and the SDK 24 LocaleList branch.

A Robolectric test should pin the behavior. It starts from a context configured for "fa", calls LocaleContextWrapper.LocaleUpdater.updateLocale with Locale.ENGLISH, and asserts that the first entry of the result's getLocales() is English. It should also assert the string that R.string.search resolves to under the English locale.